The tag marquee in the stock product list item uses a chip-specific API (clear, addChip, start), and the marquee widget now exposes generic item-view methods instead. Update the item view so tags still get cleared, added and scrolled the same way.

In bind, StockProductItemView empties tagMarquee first. It hides the marquee when the tag array is null or empty. Otherwise it inflates one include_simu_tag_chip TextView per tag against getMainLayout() without attaching it, hands each chip to the marquee, and then starts scrolling. The marquee widget's method names are being generalised to clearViews, addItemView and startScroll, probably so it can hold any view and not only chips. That means this caller has to follow, or it stops compiling. The behaviour should not change: clear, add each inflated view, then start, in the same order and with the same visibility handling.

I keep the inflation with attachToRoot false, because the comment says the widget decides where each item goes, and that now happens through addItemView. I still need to check whether other places use the old names and whether startScroll copes with being called again when a recycled view is rebound. A test should bind twice with different tags and check that the old views are gone and scrolling runs once. It should also check that null or empty tags leave the marquee GONE.